The cloud file detail screen still calls the image pager, photo-view tap callback and file managers by names they no longer have. The pager adapter has moved to another package. The tap listener it implements is an interface called `g` with a method `a()`, so nobody can tell what it does. Several manager calls use names like `onResult`, `fetchRemote` and `delete` that the managers no longer expose. The screen needs to build against the current APIs and behave exactly as before. That means tap-to-toggle bars, downloads, delete, wallpaper, sharing and result routing by request code must all stay the same.

Today this activity implements `uk.co.senab.photoview.g`, and its only hook is `a()`, which toggles `headBar` between visible and gone. The pager adapter it builds comes from `adapter.image`, and the activity registers itself with `setCallback(this)`. Its click handler and its request-code dispatcher reach into `FileManagers` through `fetchRemote`, `openLocal`, `loadSummary`, `delete`, `setAction`, `download`, `viewArtwork`, `setWallpaper` and a family of `onResult` overloads. Those entry points have been renamed elsewhere. The cache manager is now driven by `setActionType`, `addDownloads` and `onDownloadFinished`, and the file ops manager opens files with `openFile`. This class is left calling methods that do not exist.

I want the photo-view listener to be the named `PhotoViewAttacher.OnViewTapListener`. The tap handler then becomes `onViewTap(View, float, float)`. The body stays as it is and ignores the view and coordinates: any tap toggles the bar based only on its current visibility. The adapter now lives in the `photopager` package and takes its listener through `setAttacher`. I still need to confirm that `setAttacher` accepts an `OnViewTapListener` and forwards it to each page's attacher, or taps will silently stop toggling the bar.

For the managers, I map each old call to its new name one to one and keep the arguments and order unchanged. Remote fetch becomes `showTaskStarted` on the search manager, and local open becomes `openFile`. The summary load becomes `showLocalOpenIfExists`, and the delete becomes `confirmDelete`. The download pair becomes `setActionType(13)` followed by `addDownloads`; the action type must still be set before queuing, because action 13 ties back to case 13 of the dispatcher. The artwork and wallpaper buttons go to `downloadWallpaper` and `applyWallpaper`. In the dispatcher, the result calls become `onDownloadFinished`, `onDeleteResult`, `handleShareResult` (for 37, 38 and 51) and `onDataLoaded` (for 40, 41 and 42). In the broadcast receiver, the action-42 path call becomes `updateProgress`. Some of the new names don't obviously describe the old behaviour, for example `showTaskStarted` for a remote fetch and `downloadWallpaper` for viewing artwork. I should check each manager body to make sure I'm pairing the right methods and not just the closest-sounding ones.

I'm choosing a straight rename over wrapping the old names in adapter shims on the managers. Shims would keep two vocabularies alive, and the sibling controllers are already moving to the new names. `DownloadViewController` and `ImageWallpaperHandler` now use `setActionType`, `addDownloads` and `onDataLoaded`. Keeping this activity on the same names keeps the request-code conventions readable in one place.

Things that must not move: case 16 still calls `finish()` after the delete result, because the file is gone. The post-switch cleanup still runs for every code, unknown ones included. The missing-or-nonexistent `localDir` check still decides between a remote fetch and opening locally. Actions 40, 41 and 13 in the receiver still only refresh `loadingView` with the retry count. Other callers of the old manager methods and the old adapter package probably exist in the remaining screens and need the same treatment, or the build will still fail.

A test should confirm that a tap on a page flips `headBar` visibility both ways. It should check that pressing download sets action type 13 before queuing, and that each request code (13, 16, 37, 38, 51, 40, 41, 42) reaches the intended manager method. Code 16 should close the activity. A local file that exists should go through `openFile`, and a missing one should trigger the remote path.